The Tiantan forum plugin no longer builds against the current shared adapter interface and data models. The interface now exposes the current user id through a getter function rather than a property, `postThread` takes a non-null type id, and the thread, post, detail and profile models have renamed or dropped several fields. The plugin still uses the old shapes, so it fails to compile and cannot be loaded. Bring it in line with the current contracts so it builds and behaves as before for listing, reading, posting and profile viewing.

TiantanPlugin implements IForumAdapter and fills in the shared model classes from Tiantan's JSON. It still targets an older version of those contracts. It overrides `currentUid` as a property backed by `_currentUid`. It builds ThreadItem with `id`, `postTime` and an explicit `fid = null`. It builds PostItem with `id`, `isFirstPost` and `canReply`, and ThreadDetail with `id`. It declares `postThread` with a nullable `typeid: String?`. It builds UserProfile with names like `avatar`, `threadCount`, `score`, `signature`, `registerDate`, `canFollow` and `canMessage`. Since the interface and models have moved on, none of this compiles.

The cause is plain contract drift, so the fix is to follow the new names, not to add shims. I could add compatibility constructors or extension properties in the model layer, but other adapters probably already use the new shapes. Keeping this plugin consistent with them is cleaner than putting old names back into shared code. So `currentUid` becomes `override fun getCurrentUid(): String = _currentUid`. The private `_currentUid` stays as it is, because the ownership checks such as `commentAuthorId == _currentUid` read it directly.

For the list mappings, `id` maps to `tid`. The time derived from `lastCommentTime`, falling back to `inTime`, goes into `lastReplyTime`. That is a better match anyway, since it is the last activity time, not the creation time. The `fid = null` argument in the second list mapping goes away, presumably because the field is gone or now has a default. I need to check ThreadItem to confirm which. In the detail, PostItem takes `pid`, and ThreadDetail takes `tid`. The old `isFirstPost` flag has no direct equivalent. The nearest field is `isAuthor`, so I set it true for the topic post and false for comments. That is a slight change in meaning: a comment by the thread starter will still be marked false. I should check whether any UI relies on `isAuthor` for an "OP" badge on replies. `canReply` is dropped. `canEdit` and `canDelete` keep their ownership logic.

`postThread` now takes a non-null `typeid`. The body's tag-resolution comment says a default tag is used when fid is "0", when the tags response is not successful, or when nothing matches. I should make sure nothing in the body still null-checks `typeid` in a way that now warns or behaves differently. For UserProfile, the mapping is `threads`, `posts`, `credits` (from `score`), `follows`, `followeds`, `sign` (from `signature`), `regDate` and `groupName`. The old `avatar`, `canFollow` and `canMessage` arguments are gone. I need to confirm the model gives them sensible defaults if they still exist at all, since the avatar would now come out empty or default rather than explicitly "".

Nothing else in the project should need editing. The change is confined to this file, and the interface and models are already in their new form.

A test should build a ThreadItem from a sample topic-list payload. It should check that `tid`, `url` and `lastReplyTime` come out right, including the fallback from `lastCommentTime` to `inTime`. For the thread detail, it should assert that the first post has `pid` equal to the topic id, or to `tid` when that is missing, with `isAuthor` true and floor 0. Comments should get increasing floors, `isAuthor` false, and edit/delete rights only for the current user. A profile test should check that `credits`, `sign` and `regDate` carry the parsed values.